The shared-preference helpers are called as extensions on the receiver (this.getFromPrefs / this.saveToPrefs), and that doesn't fit classes that only hold a Context or Activity in a field, such as the review-completion listener or the update-dialog service. All callers should pass the context explicitly, in one style. The in-app rating logic, which counts app launches and decides when the review prompt is due, must move to that style and behave exactly as before.

Today countAppLaunchForRating reads NUMBER_OF_APP_LAUNCHES with this.getFromPrefs(…, 0L), casts it to Long and stores c+1 via this.saveToPrefs when wasFinishing is true. handleShowRatingSheet reads the current launch count, the count at the last prompt and REVIEW_PROMPT_DONE_ONCE the same way. It adds either the follow-up or the first-prompt minimum to lastAppLaunches and treats the prompt as due when currentAppLaunches >= that sum. The prefs helpers are becoming plain functions that take the context as the first argument, and ReviewCompleteListener and UpdateDialogService already call them as saveToPrefs(activity, …) and getFromPrefs(context, …). The receiver-style calls here would no longer resolve, so I rewrite each one to pass this explicitly. Keeping a thin extension wrapper just for this file would leave two ways to do the same thing, which is the inconsistency I'm removing.

Only the call form changes. Keys, defaults, the Long casts, the increment and the isDue comparison stay identical. The isDoneOnce == true check still treats a missing or non-Boolean value as not done. Every other caller of the old receiver-style helpers probably needs the same update, and I still need to look for them. A test should pin that a finishing launch raises the stored count by one, that the prompt is not due before lastAppLaunches plus the relevant minimum, and that it is due at exactly that count.